The music favorites view model is very hard to read and maintain. Its reactive chains and LiveData updates go through short one- and two-letter names such as `a`, `b`, `n`, `e_2` and `f_2`, so nobody can tell which operator or callback is meant without tracing types. The sibling music view models and some fragments have the same problem. I want this class written against the normal, readable RxJava 2, LiveData and account-API names. Loading favorites, toggling a favorite and syncing with the server must behave exactly as they do now.

Right now `MusicFavoriteVM` builds every chain from terse names. `io.b.n` is the observable type, `io.b.n.a` creates one from an emitter, and `io.b.n.b` wraps a single value. `e_2` and `f_2` are the consumer and function interfaces, and `p`, `q` and `r` are the emitter, the on-subscribe and the observable-source types. The logic itself is sound. `fetchLocalFavorites` reads the DAO and, unless the emitter is disposed, emits either an empty list (clearing `hasFavoritesCached`) or the rows, then completes. It then flat-maps: an empty list goes to a remote fetch, and non-empty rows become `MusicInfo`s, possibly after kicking off a background sync. The problem is purely that the names hide what each call is.

The tricky part is that the short names are overloaded, so I can't do a mechanical rename. `.b(...)` means `doOnNext` in `setFavorite` and `fetchRemoteFavorites`, `flatMap` after the create, and `subscribeOn` when given the scheduler. In `toggleFavorite`, right after the flowable conversion, it means a single-consumer `subscribe`. `.a(...)` is likewise `toFlowable(BackpressureStrategy.LATEST)`, `compose(resultTransformer())`, `observeOn`, or a two-consumer `subscribe`, depending on the argument and its position. I resolve each one from the argument type and where it sits in the chain. `io.b.h.a_2.b()` is used for both the subscribe and observe scheduler, and I read it as `Schedulers.io()`.

For the LiveData writes I use `postValue`, not `setValue`. `favoritesLiveData` is updated from callbacks that observe on the io scheduler. `toggleFavorite` sets no scheduler at all, so its thread depends on the API observable. `setValue` off the main thread would throw, while `postValue` is correct from any thread. The fragment that fires refresh events runs on the main thread, so `setValue` is the natural fit there. I pick by thread rather than applying one blanket rule.

I'm renaming the account API calls as well. The update call becomes `favoriteMusic` and the list fetch becomes `fetchMyMusic`, and these names need to match the API interface, which I still need to check. `MusicOriginalVM` consumes `fetchLocalFavorites` and chains `doOnNext`/`flatMap` on it, so it has to move to `io.reactivex.Observable` in the same step. Otherwise the types won't line up. `MusicLocalVM` and the favorites topic fragment get the same treatment for consistency, including the fragment lifecycle and EventBus register/unregister names.

Edge cases I must keep intact:
- The disposed check before emitting stays.
- `hasFavoritesCached` is set false only on an empty local read.
- `fetchRemoteFavorites` returns the server list only when the code is 0, the data is non-null and the list is non-null and non-empty; anything else yields an empty list, but `cacheRemoteFavorites` still runs in `doOnNext` first.
- `handleToggleResult` posts the music info on SUCCESS, null on ERROR, and nothing for other statuses or a null result.
- The `isfavorite` branch that picks `params.type` is untouched.

Tests should pin down this behaviour rather than the names:
- An empty DAO result routes to the remote fetch and clears the cached flag.
- A non-empty DAO result emits the converted list.
- A remote reply with a nonzero code, or an empty list, produces an empty list.
- A successful toggle posts the same `MusicInfo` instance that was passed in, and an error posts null.
- `MusicOriginalVM` still loads favorites before requesting the page.